The "Right answer" and "Practice course completed" dialogs in the Hindi smart-books practice adapter, and in the other practice and quiz screens, pick their dialog style with a bare integer 2. A reader cannot tell from that literal that these are meant to be success dialogs, and nothing ties it to the dialog library's own style values. The literal should be replaced by the library's named success style wherever it appears, with no change in what users see. This keeps the intent readable and keeps the code correct if the library ever renumbers its styles.

In the Hindi smart-books adapter, every correct-answer path builds a SweetAlertDialog with the integer 2 as its type. That covers the English "Right answer" dialogs inside the practice-mode branches, the nested "Practice course completed !" dialog that opens when questions_total equals mDataset.size(), and the Hindi dialogs in sweetalertd() and the completion method after it. Each one runs only when StudentDashboard.start_practice is 1 and the chosen answer matches getAns(), or when the final question is reached. In every case the number is standing in for "success".

The cause is plain magic-number use. SweetAlertDialog defines named type constants, and SUCCESS_TYPE is the one these dialogs mean. The code works today only because 2 happens to match that constant's value in the library version the project uses. Nothing at the call site shows this. A reader has to look up the library to learn that 2 means the success check-mark style and not an error or warning style.

My fix is to pass SweetAlertDialog.SUCCESS_TYPE in place of 2 at each construction. I considered a private static final int in this adapter, or one shared across the adapters, but that would only copy a value the library already names and could drift from it. Referencing the library constant directly is the one form that stays correct if the numbering changes. I am not going to touch the dialog text, the confirm listeners, the speakOutcomplete() calls, or the questions_total comparison. Those stay exactly as they are, so behaviour does not change.

The same literal shows up well beyond this file. It is in truefalseadapter, truefalseadapterH, SmartBooksAdapter, FillBlanks_adap, FillBlanks_adapH, and the "Time is up" dialog in web_quiz, and I am changing all of them together so the project is consistent. Other files are probably also affected, so I still need to search the project for "SweetAlertDialog(" calls with a numeric second argument. I also want to confirm that no call site uses 2 for something other than success. The edge case to watch is a call where 2 was passed by mistake and a different style was intended. Swapping in SUCCESS_TYPE would keep that mistake while making it look deliberate. Every dialog here reads "Right answer", "Correct answer", "Practice course completed" or "Time is up". The first three are clearly successes. "Time is up" in web_quiz reads less like a success, but it already uses 2, so keeping the same visual there is deliberate for this change.

There is one more thing to check: that SUCCESS_TYPE really is 2 in the SweetAlertDialog dependency the build uses. If it is, the compiled result is identical, since the constant inlines to the same value. If it is not, the current dialogs have been showing some other style all along, and this change would alter what users see. That is worth knowing before merging.

For testing, a unit or instrumentation test that opens a correct-answer dialog in practice mode should confirm the dialog's alert type equals SweetAlertDialog.SUCCESS_TYPE. A second test should reach the final question, where questions_total equals mDataset.size(), and confirm that the completion dialog also uses the success type and that confirming it still finishes the activity. A lint-style check, or a search in code review, that rejects a numeric literal as the second SweetAlertDialog constructor argument would stop the problem from coming back.